The custom view classes use meaningless local names such as layoutParams1, layoutParams2, vavaParamsInterval, textView1 and btnCancle. Reading the layout code means tracing each variable back to see which view it belongs to. Rename these locals after the view they configure so the layout code reads clearly. On-screen behaviour must stay exactly the same.

In the PlantListItemView constructor, two LayoutParams locals are named only by number. layoutParams1 gives the text view width 0, WRAP_CONTENT height and weight 1. layoutParams2 sizes the delete icon at getPixelWith1080(54) square with a 15dp right margin. I'll rename them textParams and imageParams, after the view each one is passed to in addView. I'm using the same pair of names in ImageTextBtn so the naming is consistent across these views. Every value, and the order of the addView calls, stays the same. This is a rename only, so there are no edge cases in behaviour.

The same cleanup covers the other views. PointSettingView gets clearer divider and duration names. DeleteNoticeView gets messageView, and btnCancle is corrected to btnCancel. ScriptMenuView's raw -2 arguments become WRAP_CONTENT. In DeleteNoticeView, the title and message texts deliberately share one LayoutParams object, so that must stay shared. No test is needed beyond confirming that everything compiles and the layouts look unchanged.